The end-to-end chat test, in which Alice follows Bob, sends him a text and a video, and Bob replies and then blocks her, does not reproduce what happens on a real device when someone logs in. When it switches between Alice and Bob, only the Parse session changes. The app is never started again for the new user, so the SDK may still act for the previous one. The test should treat every login as the app starting fresh for that user with an empty shop, so that it checks real behaviour rather than leftover state.

Today the test's setUp calls ParseTestSupport.reset(), and user switches go through com.parse.ParseUser.logOut() followed by ParseTestSupport.logIn(name). The first switch is different: it signs up Bob, logs out, signs up Alice and then calls initApp(). So there are two ways of becoming a user in one test, and only one of them restarts the app. After a switch, GalsalioContext and anything built in Galsalio2Init.init probably still hold the previous user. Bob's HomeActivity, or Alice's second chat, could then run against the wrong identity, and the test could pass or fail for reasons that have nothing to do with the chat.

I want one local helper, logIn(name), that does what a login on the device amounts to. It logs out, runs ParseUser.logIn with the shared test password, runs Galsalio2Init.init(app) again, and installs a ContentJSONModel whose bundles is an empty list. The empty list matters because a fresh model probably leaves its lists null, and screens such as HomeActivity may walk the bundles. I am not sure every other list on the model is safe to leave null. The shared support class should fill features, categories, storyIds and groups too, so that other tests get a complete empty shop. This test only needs bundles to be present. All three switches, to Alice first, then Bob, then Alice again, go through this helper, so each user gets the same fresh start.

setUp has an ordering problem of its own. Logging out before Galsalio2Init.init has run probably touches Parse before it is initialised. So setUp should initialise first and only then log out if someone is still logged in. I make the same reordering inside ParseTestSupport.reset(). Here, though, I call init and the logout directly rather than reset(), because reset() would also set a content model that the first logIn replaces anyway.

The follow step currently passes a callback into ParseToolsGalsalio.updateFollower and waits on a boolean flag set from the callback's result. I would rather wait on what Alice's contacts screen actually reads. So I pass null as the callback and await until getUserFollowingMap(alice) contains Bob. This ties the wait to the state the test depends on, not to how the callback reports its result. Before I rely on this, I need to confirm that updateFollower accepts a null callback.

The popup lookup uses ShadowApplication.getInstance(). I change it to shadowOf(app).getLatestPopupWindow(), which is the instance-based way to reach the same shadow, and I drop the now-unused import. The deletes of the message and conversation content stay where they are before Bob's login, so that his device starts with an empty local chat store.

What the test has to pin down stays the same. Alice's contacts list the user she follows. Bob's chats-tab badge counts both of her messages, and his list shows the conversation. His block, chosen from the toolbar popup, makes ChatClient.isUserBlocked(alice) true. After that, Alice's next message, sent after she logs in again, is not delivered. With every login restarting the app, a pass means the SDK behaves correctly for each user on their own.